On the super sign-up screen, a user who logs in sees a welcome greeting. If the screen is then recreated, for example after a rotation or other configuration change, the greeting disappears and the sign-up picker comes back, even though the user is still logged in. The greeting should survive recreation, while opening the screen when already logged in should still not show it.

In onCreateView the fragment reads the current value of the logged-in user LiveData into userBefore. It then observes that LiveData and calls showWelcome only when a non-null user differs from userBefore. The aim is that only a login made while the screen is open leads to the greeting. On recreation, though, onCreateView runs again. userBefore is now the user who just logged in, so the comparison fails and the freshly inflated view stays on the picker. Nothing records that the greeting was already on screen.

I'll keep a boolean in the fragment. showWelcome sets it to true. onSaveInstanceState writes it to the Bundle under a key constant, and onCreateView reads it back when savedInstanceState is non-null. The observer condition becomes "user is non-null and (the greeting was shown, or the user differs from userBefore)". That keeps the original rule for a fresh open, and after recreation it restores the greeting for the same user. A null user still never shows it, so a logout keeps the picker. Saving state is better than dropping the userBefore check, because dropping it would greet users who were already logged in. A test should rotate after login and expect the greeting, and should open the screen while already logged in and expect no greeting.